Each of the chat media tests, including the upload retry test, repeats the same fixture: fields for the ChatMediaHost and its parts, plus setup and teardown methods, though each class holds a single test. Each test should set up its own chat and read on its own.

Today UploadRetryTest keeps a ChatMediaHost field, fills it in a @Before method by calling ChatMediaHost.open(), and calls c.close() in an @After method. The sibling tests (MessageInfoTest, MediaSendTest, MediaTypesSendTest, VoiceNoteTest and others) copy the same pattern, some also caching peer, home, chat, me or card as fields. Every class has exactly one @Test, so the lifecycle split adds nothing except indirection. I open the host as a local at the top of the test and pull out the parts each test uses as locals too. Then I drop the fields, the two methods and the After and Before imports.

The catch is teardown: the tests will no longer call close(). That only holds up if shutting down the host is handled some other way, probably inside ChatMediaHost or the test setup. I still need to check that before I rely on it. A try/finally in each test is the alternative, but it would put the boilerplate back. The test must still show the refused empty upload leaving the row failed with nothing sent, and a tap uploading again.